The cash deposit screen breaks in several ways around the linked bank card list. A shop that returns an empty card list does not send the user to the card-binding screen, and a user with three or more cards cannot open the card picker at all. The screen can also crash when no card is selected yet or the shop data is missing. I want these cases to behave sensibly and not crash.

When the card-number field is tapped, onClick forwards to UiDepositBind only if mCashShop or its get_banklist() is null. An empty list slips through. The next branch opens the selection screen only when the list size is exactly 2, so a user with three or more cards gets nothing useful. I will treat an empty list like a null one and send it to the bind screen, and I will open the picker for any size above 1. A single card presumably keeps whatever the following branch does. That branch is outside the lines I'm touching, so I should check it still makes sense.

The submit path builds params and calls mCurrBank.getBank_id() with no guard. If no card has been chosen, that is a null dereference, so I return early when mCurrBank is null. A silent return gives the user no feedback, and I should check whether earlier validation already blocks this. Otherwise a message would help. The early return sits after sessionID and token are put into params, but nothing is sent, so that is harmless. In the amount check, mCashShop.getActive_amount() is read without a null check. I add one so the amount simply fails validation when the shop data is missing. The existing comparison, where 500 available passes and 501 fails, stays exactly as it is. Tests should cover an empty list going to the bind screen, three cards opening the picker, submitting with no card selected, and validating an amount with null shop data.